The insert-edge tool hard-codes its tool name as the string "select-transition-tool", and it tests for a right-click with a bare modifier mask of 4. Both are easy to misread and can drift out of sync. They should use the existing named constants so the tool's intent is obvious and stays consistent with the editor panel.

Today `InsertEdgeTool.getToolName()` returns the literal "select-transition-tool". While an edge insertion is in progress, the cancel branch runs when `event.getModifiers() & 4` is non-zero. In that branch it cancels `this.command`, clears it and calls `editor.revertTool()`. The 4 is `InputEvent.BUTTON3_MASK`, the right button, but nothing in the code says so. The tool name duplicates a string that `EditorPanel` also has to know about. I'm cleaning up the same kind of magic values in `EditorPanel`, where `setTool` now uses `SELECT_TOOL` and the select-modifier test names `BUTTON1_MASK` and `BUTTON2_MASK`, so this tool should match.

I'll return `EditorPanel.TRANSITION_TOOL` and test against `InputEvent.BUTTON3_MASK`, importing `InputEvent`. I'm keeping the old `getModifiers()` mask check rather than switching to `SwingUtilities.isRightMouseButton` or extended modifiers. That keeps behaviour identical, and the point here is readability, not changed semantics. Before relying on the constant I need to confirm `TRANSITION_TOOL` holds exactly "select-transition-tool", since tool lookup probably compares names. A test should pin down that the tool name is unchanged and that a right-click during an insert still cancels and reverts the tool.